The recipe pager code carries misleading names and comments. The preparation page keeps the recipe's method text in a field called a title view. The tags page's comments say it lists steps. The pager adapter returns a bare magic number for item position. These should read accurately so future maintainers aren't misled.

In RecipePreparationPage the field titleView is bound to R.id.centerText and filled with the selected recipe's getMethod() text. So it holds preparation method text, not a title. That name could lead someone to put the recipe name there, or to look for the method elsewhere. I'm renaming it to methodView. The field has package-level visibility, so other classes in the package may touch it, and I'll search for references before renaming. The lookup, setText call and addView into the ViewPager stay exactly as they are.

In the same pass, RecipeTagsPage's class comment and adapter comment both say "steps". The adapter is actually built from getTags(), so I'm changing both comments to say "tags". RecipePagerAdapter.getItemPosition returns a literal -2. I'm replacing it with PagerAdapter.POSITION_NONE and dropping the number from its comment, which keeps the forced page recreation. None of this should change behavior. A quick check that the preparation page still shows the method text is enough.